The ingredient-producing code in the burrito station classes names its local sprites after colors that have nothing to do with the ingredient, like blueIngredient for steak or orangeIngredient for guacamole. One class also names its method differently from the rest. This makes the code confusing to read and maintain. The names should be neutral and consistent.

In RawSteak, the branch that runs when ResourcesManager reports nothing cooking does five things. It fetches the burrito_steak sprite from IngredientsManager into a local called blueIngredient, stops the smoke, and attaches that sprite to itemsLayer.rect. Then it plays splat3 and bounces the layer. The word "blue" says nothing about steak. It is probably left over from copied placeholder code, and the same name shows up in the chicken, onion, pepper, rice, sauce, tomato and bean classes. Guacamole uses orangeIngredient instead. I'm renaming the local to ingredient everywhere, so every producer reads the same way.

The rename is purely local, so behavior stays identical: the same sprite type, the same layer and the same sound. pinto_beans also calls its producer produceSquareIngredient, unlike its siblings. I'll rename that method to produceIngredient and update both of its call sites. Any other callers of the old name still need a project-wide search.